The area label on the shared-employment list shows "null" when one part of the location is missing. For example, "广东null" appears when the city is unset. The missing part should simply not appear, so that only the available province or city name is shown.

In the adapter's convert, tv_area is built from provinceShow and cityShow. If Tools.isEmptyStr reports either one as empty, the code concatenates them directly. Java string concatenation turns a null reference into the literal text "null". So a record with only a province, or only a city, shows that word next to the real name. Empty strings already concatenate correctly. Only the null case is wrong. The other branch, where both parts are present, deduplicates equal names, and I leave it as it is.

The fix is local. I map each part to an empty string when it is null before joining them. I don't restructure the condition, because the empty-string case already works. The comment gets a small update to say a missing part shows as nothing. If both parts are null, the label ends up blank. A test should check three cases: a null city gives just the province, a null province gives just the city, and both null give an empty label.